Several test base classes and individual test classes carry their own copies of the same UI helpers: clicking a view and idling the main looper, finding a shown sheet or dialog fragment, picking a row in the last list popup, and finding a view by its text. The copies have started to drift, for example in comments and in small details of how they are written, and every new test area copies them again. All tests built on the shared app test base should use one copy of these helpers. Screens that really need different behaviour can still keep their own, and every existing test must keep passing unchanged.

PeopleTestBase extends AppTest and defines its own package-private static helpers. click(View) performs the click and idles the main looper. click(Fragment, int) goes through click(View root, int id). choose(String) reaches into WindowManagerGlobal's mViews by reflection, takes the last shown root that holds a ListView, and clicks the adapter row whose view contains the given text. listIn searches a view tree for a ListView, and withText returns the first TextView whose text contains a string. PaymentTestBase and ProfileTest hold nearly identical copies. The duplication exists only because nothing higher up offered these helpers.

I am moving click(View), click(Fragment, int), sheet, choose, listIn and withText into AppTest as protected members, and then deleting the copies here. PeopleTestBase keeps click(View root, int id), which now resolves to the inherited click(View). Its choose and withText behave the same as the AppTest versions, since both use contains. Its old click(Fragment, int) went through getView() and findViewById and so matches too. I could instead pull everything into a new shared helper class, but the helpers already depend on the activity field and on waitFor in AppTest. Keeping them as members avoids passing those around and lets subclasses override where they differ.

PeopleTestBase's sheet is one such case. It finds the fragment through its own shown(type, fragmentManager) lookup, which may reach child fragment managers, going by its comment about "one of its screens". The AppTest version only walks the activity's fragments. I keep the local method, and because it now overrides a protected instance method it must be declared protected itself, or it will not compile. The same visibility rule applies to static methods that hide inherited ones. ProfileTest keeps its own choose and a withText that matches with equals rather than contains, so both become protected there. Static calls bind at compile time, so ProfileTest's own choose still uses its exact-match withText, while AppTest's choose uses the contains version.

With the helpers gone, this file no longer needs the ViewGroup import, and a stray blank line among the imports goes too. ListView and TextView stay imported, since other code in the file probably still uses them; I should check that before finishing. AppTest gains ViewGroup and ListView imports for the moved code. Other subclasses that call these helpers need a look to confirm they now resolve to the inherited ones without clashes.

No new behaviour is being introduced, so the real checks are that everything compiles and that the existing people, payment and profile tests pass as before. I especially want the people tests that open dialogs from inner screens to pass, since that covers the sheet override, and the ProfileTest popups that depend on exact text matching.